The "Synchronization" secure preferences store is opened with a different key string almost everywhere: login, welcome screen, GDPR dialog, sync, sign-out and AccessToken each use their own. So data one screen saves, such as the per-user start and end sync dates or the access token, cannot be read by another. Every caller should open the store with one matching key so the synchronization settings persist and are shared.

AccessToken opens SHCSecurePreferences with the store name "Synchronization" and a key string that reads like a leftover placeholder. It does this once when saving StartDateTime_ and EndDateTime_ (suffixed with Constants.USER_ID) and again when reading the date pair back. Other classes open the same store with different strings, including LogInScreenNew, Synchronization, BaseActivity, GDPRDialog, AppUpdateServiceHelper and UpdatePasswordScreen. The comment in LogInScreenNew already says every reader must use the same name and key, and they do not. In AccessToken, failures are logged and swallowed, so a mismatch gives no sign; the caller just gets nothing useful back.

I'll set one agreed key string at every construction site, this file included, instead of adding a shared constant. That keeps the change to the arguments at each existing call. Other files need the same edit, and I still need to search the project for any remaining openings of "Synchronization". Values saved earlier under the old strings probably will not come back under the new key. A test should save the dates through AccessToken and read them back, and check that what one class stores another class can read for the same USER_ID.